The splash screen, along with the disclaimer screen and the ad loading dialog, wires its delayed start-up task and button click handling through helper classes. Those classes have meaningless names like j_2 and b_2 and sit in packages that look like library code (androidx.activity, g). Readers can't tell what they do, and app code pretends to be framework code. The helpers should have clear names and live in the app's own package, with behaviour left exactly as it is.

Splash posts a Runnable after delayMillis with action code 27 and sets a click listener with action code 6. Today that Runnable is androidx.activity.j_2 and the listener is g.b_2. Splash also imports AppCompatActivity once, in the last import group next to g.b_2. The names say nothing, and the packages disguise app classes as androidx or as an unnamed library. I'll move both classes into the app.gallery package and rename them DelayedTask and ButtonClickListener. They are shared helpers that switch on an action code: Full_Image uses the runnable with 25, and Disclaimer and AdLoadingDialog use the listener with 4 and 5. So I'll keep them shared and keep the (action, target) constructors, rather than splitting each branch into its own class. That keeps the rename purely mechanical.

Every caller needs its import or fully qualified name updated, and the AppCompatActivity import moves up into the first import group. Other oddly named helpers, like the listener AlbumAdapter uses, probably deserve the same treatment in this pass. A test should check that the splash still fires its task after the delay and that the start button still behaves the same.